Zero-argument callbacks such as back-handler content still use Kotlin's `Function0` from `kotlin.jvm.functions`. Other callback roles already use the project's own function interfaces. Zero-argument callbacks should use the project's own no-argument callback type too, so the codebase is consistent and less tied to the Kotlin runtime.

`ContentLambda` extends `Lambda` and implements `ComposeFunction`. It captures `force`, a `Function0` `content`, `changed` and `flags`. When invoked, it sets the lowest bit of `changed` and forwards everything to `BackHandlers.backHandler` with the composer state, then returns `Unit.INSTANCE`. Only the field type, the constructor parameter and the local that forwards `content` depend on `Function0`. I retype all three to the project's `Supplier` and swap the import. The forwarding logic, including `changed | 1`, stays as it is.

This cannot stand alone. `BackHandlers.backHandler` must accept the new type, and so must whatever constructs `ContentLambda`, so both still need a look. Other captured-argument classes, like `StorageAccessCallback` and `PermissionActionContent`, move the same way, and the receiving setup-wizard helpers probably do too. One thing to confirm: this file imports `function.Supplier` and `function.ComposeFunction`, while the others use the `functions` package. A test should build a `ContentLambda` and invoke it. It should check that `backHandler` receives the same supplier instance, `changed` with bit 0 set, the unchanged `flags` and `force`.